The Prodigy MC and Prodigy MX clock info panes both load the same shared clock layout file. Each device now needs its own clock layout, so that one device's panel can be changed without breaking the other's. Each pane should load a layout meant only for its own device.

Right now ProdigyMCClockInfoPane builds its FXMLLoader from the classpath resource "layouts/clock/ClockInfoPane.fxml". ProdigyMXClockInfoPane does the same with the same path. The pane is both controller and root, so the layout's @FXML fields and initialize() bind to this instance. One file therefore has to satisfy two controllers, each with different field expectations and a different root type: one extends StackPane, the other RefsStackPane. Any edit made for one device can break injection for the other.

I am pointing the MC pane at "layouts/prodigyMC/ClockInfoPane.fxml" and the MX pane at "layouts/prodigyMX/ClockInfoPane.fxml". I am not parameterizing one shared file, because the controllers already differ. Both per-device files must exist under those resource paths, probably as copies of the current shared layout. I still need to check whether anything else references the old clock path before deleting it. A test should construct each pane and confirm the resource resolves and load() succeeds; getResource returning null would fail the construction.